The test suites carry several copies of the same two helpers under different names and argument orders. One helper waits for the app to start a screen and then opens it. The other hands a finished screen's result back to the screen that started it. Each copy behaves a little differently: some idle the main looper afterwards and one checks that the screen is finishing. Tests in ShopTest, AddressTest, CouponTest, CollectTest, CheckoutJobsTest and MallJobsTest should all use one shared version of each, with one behaviour and one argument order.

Today `PersonalPaths` has `giveBack(caller, finished)`, which calls `receiveResult` on the caller and then `idleFor(0)`. It also has `nextWhenStarted()`, which waits for `peekNextStartedActivity()` to be non-null and then calls `next()`. `MallJobsTest` has `started()`, which does the same wait. `UserAppTest` has a protected `returnResult(from, to)` that asserts `from.isFinishing()`, delivers the result and idles the main looper. `CheckoutJobsTest` has its own `returnResult(from, to)` that only delivers the result. `CheckoutJobsTest` reaches into `MallJobsTest` to borrow `started()`. That is the same idea written four or five ways, and `giveBack` puts the caller first while `returnResult` puts it last.

I want a single `returnResult(from, to)` and a single waiting `next()` in the common base, probably `AppTest`. Then every subclass sees them and the local copies can go. I prefer the from-then-to order over `giveBack`'s order because most callers already use it, so only the `PersonalPaths` subclasses need their arguments swapped. The shared `returnResult` should keep the strictest behaviour: assert the finished screen is finishing, deliver the result, then idle. That way `giveBack` callers still get the idle they relied on. `picksAShopOnTheMap` passes `pickOnMap("1002")` directly, so I need to check that it returns a screen that has finished; otherwise the new assertion fails there. Folding the wait into `next()` only works if every existing plain `next()` call still sees a started activity soon. Waiting before taking it should not hurt callers that already had one.

The other changes are mechanical. Every `nextWhenStarted()` and `started()` becomes `next()`, and every `giveBack` becomes `returnResult` with the arguments reversed. The now-unused `shadowOf` and `started` imports in `CheckoutJobsTest` come out. The suites themselves are the test: the shop, address, coupon, collect, checkout and mall flows must still pass, including the login-then-next-screen steps, where the wait matters most.